In the bill goods model, each goods entry's skus come back from Gson as untyped entries, not as SKU objects. Code that reads them has to cast and dig through maps. The SKU model also has nowhere to keep a line's quantity, its subtotal or the available stock, so the bill screen cannot track these per SKU.

I want each goods entry's skus to arrive as proper SKU objects that carry quantity, subtotal and stock alongside the existing price and attribute data. While we're at it, the model's class comments should say what each class holds, not repeat the same generic sentence.

Right now BillGoodsWxlBeen.GoodsListEntity declares skus as a raw List, and the getter and setter are raw too. Gson has no element type to go on, so it probably fills the list with generic map objects rather than SkusEntityWxl instances. The nested SkusEntityWxl class already exists in the same file with isCheck, isRadioCheck, skuName, saleAttrValueIds, marketPrice, wholesalePriceMap and skuId. Nothing ties it to the list, though. It also has no field for how many units of a SKU are on the bill, what that line totals to, or how much stock is left.

The fix is to give the list its element type, List<SkusEntityWxl>, on the field, the getter and the setter. That way Gson builds real objects and callers get type checking. I'd rather do that than keep the raw list and convert maps at each use site, because the right class is sitting in the same file. I'm adding subtotal and skuStock as String and number as int, each with a plain getter and setter in the same style as the other fields. The file imports only JSONObject and List, so no new imports are needed. The sibling beans are moving the same way: AMPExclusiveGoodsResultBean is getting a typed dataList, and SkusBean's skuStock is becoming an int.

For edge cases, when the server leaves out number, it stays 0, and subtotal and skuStock stay null, so screens reading them need to handle that. A SKU entry in the JSON may lack some fields, and Gson simply leaves those at their defaults. Any code that currently casts skus elements to a map, or builds the list from other objects and hands it to the raw setter, will no longer compile or behave the same. Those callers still need a look and probably need updating to use SkusEntityWxl directly. I'm also replacing the repeated boilerplate class comments with ones that name what each class holds.

A test should deserialize a goodsList sample with a skus array and assert that each element is a SkusEntityWxl with skuId, marketPrice, number, subtotal and skuStock populated. It should also check that a SKU without number reads as 0. Finally, it should serialize the bean back and confirm that the new fields appear under the names subtotal, number and skuStock.